The static fields in AdManager have names that don't match what they hold or count. Examples are videoCursor for the back-press ad cap and interstitialUnit2 for the Google native ids. This makes the ad logic and its tests hard to follow. The fields should be renamed after their real roles, with no change in behaviour.

The counters and ids in AdManager carry misleading names. videoCursor is really the counter that showSecondaryAd checks against config.interstitialOnBack. loadCursor and sessionCursor count the call-end and call-start shows. fullscreenCursor walks config.adsSequence. interstitialUnit2 holds the "@"-separated Google native ids, and the "gs" native type reads from it. nextBannerUnit returns an ad type, not a unit. I'm renaming them after what they do: backAdCounter, callEndAdCounter, callStartAdCounter, adsSequenceCursor, googleNativeIds, googleNativeCounter and nextAdType. This is a rename only. The cap logic, the wrapping and the reset order must stay identical.

Every reference has to move together, because these are public statics. That covers FullscreenAdManager, the doc comments that name the counters, the AppTest reset line and the assertions in AdsTest. Other callers probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour under the new names. The offline back-press test should assert that backAdCounter stays 0 after the ad is skipped. The native-turns test should seed googleNativeIds with "n1@n2" and start googleNativeCounter at 0.